The delayed-start scheduler lists presets the user has switched off in the scheduler's settings. The wake-up preset, for one, appears even while it is off. The scheduler should list only presets that are switched on, matching the scheduler's info. A switched-on wake-up preset should then be shown with its own saved hour and applied with that hour as the washer's delayed start.

Right now toViewState builds one item per stored preset and marks each item enabled unless it is the cheapest-energy preset while energy pricing is hidden (isEnergyPricingVisible). Whether a preset is switched on is never checked. A switched-off preset therefore still shows up as a listed item, even though the scheduler's info lists only switched-on ones. My fix is to require option.on as well, and to keep the existing cheapest-energy condition alongside it. I keep the items themselves and their ids (the kind's ordinal) unchanged, because PresetsOrder reads the position back from the id. Filtering items out of the list would shift what the ids and order mean, so changing only the enabled flag is the safer route.

The view model also needs work so the wake-up preset gets its hour. The aggregator's onTimeSelected has to reach setTime, and the chosen hour has to feed into startHour. A test should save the wake-up preset switched off and check it is not listed. It should then switch the preset on through the settings and check its hour is shown. Finally, it should check that applying the preset sends that hour as the delay.